The long sleep-stepping loops in WatchLiveActivity and many sibling classes swallow thread interrupts. They print a stack trace and keep sleeping for close to a minute. They should stop promptly when the thread is interrupted and leave the interrupt visible to callers, so cancellation actually works.

In WatchLiveActivity the loop steps currentTime from startTime toward endTime. The gap is 488387, so it runs 4884 steps, sleeping 10 ms on each. When Thread.sleep throws InterruptedException, the catch only calls printStackTrace and the loop goes on. Thread.sleep clears the thread's interrupted status when it throws, so nothing upstream can tell that cancellation was asked for, and the thread keeps sleeping. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Restoring the flag without breaking would be wrong: each later sleep would throw again right away, and the loop would print a stack trace on every remaining step. The comment above the loop has to be updated as well, since it says an interrupt is only logged.

The same catch block shows up in many other classes, including SaveClock, ThemeShare, PhotoAlbumActivity and StatisticsActivity, so all of them get the same two lines. In some of them the code after the loop reads endTime minus startTime and prints "Long duration" or "Short duration". The loop never changes startTime or endTime, so that value, and the message, probably stay the same after an early exit, but each one still needs a look. A test should interrupt the thread during the loop and check two things: the method returns quickly instead of after the full run, and Thread.interrupted() is still true afterwards.